`SettingsStore.getValue()` throws a ClassCastException whenever the stored value, or the fallback it falls back to, is not a string. Callers need it to return null for non-string stores, while keeping the rule that a null or empty value is replaced by the fallback and remembered.

Today `getValue` casts `primaryValue` to String before checking it with `TextUtils.isEmpty`, and it casts `fallbackValue` the same way. The check is also written twice on the same field. If the primary field holds some other object, or the fallback does when it is used, the cast throws instead of giving an answer. Some stores hold non-string values, and that failure is the need here. `TextUtils` also ties this small check to the Android runtime, so plain JVM tests probably cannot exercise it.

I'll keep the replacement rule but test for null or `"".equals(primaryValue)` directly, which needs no cast. I'll assign the fallback without casting, and return the value only if it is a String, otherwise null. That lets me drop the `TextUtils` import. A non-string fallback now gets remembered and yields null. An empty-string fallback still returns "" and is checked again on each call.

Tests should pin down these cases:
- A String primary is returned unchanged.
- A null primary takes the fallback and keeps it on a second call.
- An empty primary takes the fallback the same way.
- A non-string primary returns null without throwing.
- A non-string fallback also returns null without throwing.